The list adapter delegates call Intrinsics null checks through one-letter names, Intrinsics.h for parameters and Intrinsics.g for expression values. Someone reading these adapters cannot tell from the call what is being checked or why. The name-item adapter and its sibling delegates for course lists, course promos and articles should use the descriptive Intrinsics names for parameter checks and for expression-value checks. They should keep the same arguments, the same message strings and the same behaviour. That makes the adapter code readable and consistent across the delegates without changing what any of them do at runtime.

In NameItemAdapter, the NameViewHolder constructor, bindItem, bindViewHolder and createViewHolder all guard their arguments with Intrinsics.h(value, "name"). They guard results such as the bind(view) binding, the nameTextView field and the formatted string from getString with Intrinsics.g(value, "expression text"). Going by the labels, h checks parameters and g checks expression values: parameter names in one case, source expressions like "bind(view)" or the truncated "itemView.context.getStri…" in the other. The one-letter names hide that, so every call site has to be decoded by reading its arguments.

I am renaming the call sites to checkNotNullParameter and checkNotNullExpressionValue and leaving the arguments alone. The message strings stay byte-for-byte the same, including the escaped ellipsis and the embedded newline in the string label. Any error text a failing check produces should then only change if the renamed methods format it differently, and that still needs a look. I could also wrap these checks in a local helper or drop them, but that would change behaviour or add indirection. A straight rename keeps the null-check semantics at each point. The order in the NameViewHolder constructor, with the view check before super(view), also stays as it is.

The same rename has to reach the sibling delegates: CourseListAdapterDelegate, CoursePromoDelegate and ArticleDelegate, including their static dispatchClick and onItemClicked lambdas with the "this$0", "$this_with" and "$item" labels. The Intrinsics class has to expose both descriptive methods with the same (Object, String) shape, and that still needs checking. Any remaining h or g callers elsewhere probably need the same treatment. A test should bind a NameItem with a non-empty primary name and confirm the highlighted text is set. It should also pass null to bindViewHolder and assert the failure names "holder".